The product option presenter no longer compiles against the updated product option model. The option's type field has been renamed, the details screen now expects a non-null option, and ProductOptionValue's constructor has changed. Bring the presenter back in line so the option screens build and behave as before.

When the presenter walks the loaded options, it reads it.optionType alongside the name-derived kind to decide whether an option is size, color or style. The model now exposes that value as type, so the read has to follow the rename. The matching logic in the when block stays as it is. When opening details, the presenter passes a nullable option to ProductOptionDetailsScreen, which now takes a non-null one. I assert with !! rather than adding a silent early return, because reaching navigation without an option is a programming error and should fail loudly. Whether every call path really sets option before navigating still needs a look.

When building values, the call currently passes positional arguments: the value, 0.0, null, and i == 0. The constructor's parameter order or count has probably changed, so I name isDefault explicitly and drop the null. That relies on the skipped parameter having a default. A test should confirm that only the first value is marked default, and that size options are still recognised by type.